In MainActivityTest, the result field is declared as a plain View even though it always holds the WebView behind R.id.wbvResult. Tests that need WebView behaviour have to cast it at every use, which adds clutter and is easy to get wrong. The test should declare the field with its real type so these casts go away.

The test class looks up R.id.wbvResult with findViewById and stores it in a field typed as View. In submitLoadsResultPage, both the shadowOf call that reads getLastLoadedUrl and the getSettings().getMixedContentMode() check cast the field to WebView inline. The getVisibility check needs no cast, since that method is on View. These repeated casts are noise, and they suggest the field might hold some other kind of view when it does not.

I will cast once, where the field is declared, and type the field as WebView. I prefer this to a local variable inside the test because any other test that uses result gets the same benefit. The two inline casts then go, and getVisibility still works on the narrower type. Casting at the field means a layout that puts a non-WebView at that id fails when the test class is constructed, not in the middle of a test, which is arguably clearer. The assertions keep their expected URL, visibility and mixed-content mode, so the test checks the same things as before.